The screen for adding a new flow step no longer builds against the current versions of the modules it depends on. The OAuth module now identifies DocuSign differently and has renamed the token argument of its launch intent. The event bus event exposes its type under a new name. The app manager reports the foreground activity differently. The flow step model exposes order and deleted state as properties. I want the screen updated to these APIs with no change in behaviour, so DocuSign authorization, step-added handling and placeholder steps keep working as they do today.

The activity currently relies on several APIs from other modules that have changed shape. It compares the returned `AuthResult.service` against `AuthService.DOCUSIGN` and launches `OAuthActivity.createIntent` with a `moxoAccessToken` argument. `onSubscribeEvent` switches on `event.eventType`. The step-finished path reads `AppManager.getInstance().topActivity`. The anonymous placeholder step overrides `getOrderNumber()` and `isDeleted()` as methods. All of these stop compiling once the auth module, the bus event, the app manager and the step interface move to their new forms. Nearby code, such as `TransactionProcessor` switching to `ServiceLocator.getClient()`, shows that this is a wider API migration and not a local bug.

I only rebind names and keep every behaviour the same. DocuSign is now a constant on `OAuthViewModel`, so both the result check and the launch intent use `OAuthViewModel.SERVICE_DOCUSIGN`, and the `AuthService` import goes away. The intent's token argument becomes `accessToken`. I considered keeping a local alias or adapter for the old enum. I decided against it because it would hide the migration and add a second source of truth for the service identifier. Kotlin's `==` uses structural equality, so comparing against the constant behaves like the enum check did, provided `it.service` now carries that same value type. I still need to confirm that in the auth module.

For the placeholder step, the interface now declares `orderNumber` and `isDeleted` as properties, so I override them with getters that still return `0F` and `false`. The KDoc stays accurate. Event code 228 still finishes the screen, and the unable-to-add-step alert still gets the foreground activity, now through `currentActivity()`. I need to check that it can return null the same way `topActivity` could, since the alert helper receives it directly. Other callers of these renamed members elsewhere probably need the same treatment.

A test should pin down four things. First, the placeholder reports order 0 and not deleted. Second, a DocuSign auth result reaches `doDocusignAuth` while any other service shows the version warning. Third, a null result is ignored. Fourth, the launch intent carries the access token and the DocuSign auth id under the new argument names.